The text-in-a-FrameLayout binding class is hard to read and maintain. Its lifecycle overrides, helper calls and nullability annotations use short, opaque identifiers, and it refers to view ids and a superclass under names the rest of the project is moving away from. Anyone touching it has to guess which framework hook each method is. The class should read like an ordinary data-binding class, with the usual method and annotation names, matching the sibling binding classes being cleaned up alongside it. It must keep working against the renamed base class and resource ids, and its behaviour must not change.

Today `TextFrameBinding` extends `ActionViewTextBinding` and marks nullability with `@q0_2` and `@o0_2` from package `e`. Its overrides are named `i0`, `g0`, `h1`, `n0` and `q`, and it calls helpers `l0`, `A0` and `M0`. What these do is clear from the bodies. `i0` sets `dirtyFlags` to 1 and then calls `A0`. `g0` returns false once the flags are 0. `h1` takes a position and an object and returns true. `n0` always returns false. `q` resets the flags to 0. The convenience constructor passes the component, the view, a slot count of 2, `sIncludes` and `sViewsWithIds` to `l0`. The other constructor casts slot 1 to a TextView for the superclass, takes slot 0 as the root FrameLayout, and calls `M0(root)` and then `i0()`. The static block registers `R.id.text` at slot 1. Why these names are so terse is unclear, but they map one-to-one onto the standard hooks: invalidate-all, has-pending-bindings, set-variable, field-change, execute-bindings, map-bindings, request-rebind and set-root-tag.

The cause of the work is a project-wide rename. The superclass is becoming `ToolbarActionViewTextBinding`. View ids are moving under `R.ViewId`. The base binding API and the annotations are switching to the androidx names. Sibling classes such as `PreviewControlBinding`, `TabBarBinding` and `ViewPagerArtisticBinding` get the same treatment. This file has to follow, or it stops compiling against the renamed base. I could add thin forwarding methods that keep the old short names alive, but that keeps two vocabularies around and hides which method is the real override. A straight rename is simpler and leaves behaviour unchanged. The dirty-flag logic, the slot count of 2, the cast order and the call order in the constructor all stay as they are.

Things to watch: the constructor comment mentions `R.id.text` and must say `R.ViewId.text`, so it does not point at a name that no longer exists. Every override needs its `@Override` to still resolve against the renamed superclass methods, which the compiler will confirm. The `@Nullable` and `@NonNull` placement must stay exactly where `@q0_2` and `@o0_2` were. The layout and the superclass probably need a check that they still expose the text view at slot 1 under the new id.

A test should inflate the layout through this binding and check two things. First, `rootLayout` is the FrameLayout and the superclass received the TextView. Second, it should pin the flag cycle. Right after construction, pending bindings are reported, because of the final `invalidateAll` and probably the -1 initial value. After `executeBindings` nothing is pending. Calling `invalidateAll` makes work pending again.